Nothing in the app-start tests covers signing in on a TV by QR code. A regression in which the TV never picks up the phone's approval would go unnoticed. We need an end-to-end test: the TV shows a QR code, the phone approves it, and the TV ends up logged in with the issued session.

The app-start tests already drive a fake server end to end for account and billing flows. For example, one test marks an invoice paid, calls refreshPremiumState, and waits up to 10 seconds for premium. The QR login path has no such test. I'll add one that resolves QrAuthViewModel from Koin's GlobalContext, the same way other dependencies come from it, and waits for its state to expose a QrAuthScreenState with a non-null qrSession. I cast state because its declared type is probably broader than QrAuthScreenState.

Next I'll look up the fake server's qrSessions entry by the shown session's checkToken. I'll mimic the phone's approval by registering a "tv-session" in server.sessions for account 7 and setting authToken on that QR session. No separate phone client is needed, because the server-side handoff is exactly what the TV polls for. The assertion is that accounts.tokenFlow eventually emits "tv-session". I'll give that wait 20 seconds because it depends on the polling interval; I still need to check that the interval is short enough. I'll end the block with Unit, as the neighbouring test does, so runBlocking returns Unit.